The corner bug icon sits in the wrong place because its horizontal and vertical offsets are swapped. On tablets held in portrait it is also given the landscape height. It should be offset correctly and sized for the actual orientation on every device.

In CornerBugIcon the modifier pads the icon with top = cornerOffsetX and end = cornerOffsetY. The vertical inset takes the X offset and the horizontal inset takes the Y offset, so the icon is misplaced whenever the two differ. I will swap them so top uses cornerOffsetY and end uses cornerOffsetX.

The height passed to Size.forDevice has a similar gap. The tv branch already picks between portrait and landscape with Value.forOrientation, but the tablet branch always uses iconSize.tabletLandscape.height. A portrait tablet therefore gets the landscape height. I will give the tablet branch the same Value.forOrientation choice between tabletPortrait.height and tabletLandscape.height.

The width block probably needs the same check to see whether it already handles tablet orientation. A test should use unequal X and Y offsets to confirm the padding lands on the right sides. It should also render on a portrait tablet and a landscape tablet and check that each gets its own height.